WalkingObserver receives any BaseSensor and casts it to an acceleration-peak sensor. Registering it for a different sensor type only fails at runtime with a cast failure. The observer's sensor type should be checked at compile time, so a mismatched registration is rejected when the code is built.

Right now WalkingObserver implements the raw SensorObserver and overrides onSensorChanged(BaseSensor). It casts straight to WalkingSensorAccelerationPeak before calling onAccelerationPeak. The comment says so directly: any other sensor type fails the cast. That is a contract enforced only by convention. I want the observer interface parameterised by sensor type, so WalkingObserver declares SensorObserver<WalkingSensorAccelerationPeak> and its callback, which I'm renaming to onUpdate, takes that type directly. A runtime instanceof guard that quietly ignores other sensors would also avoid the crash. But it would hide wrong wiring instead of catching it when the code is built.

This touches the SensorObserver interface itself. It also touches whatever in the sensor or SensorModule code stores observers and dispatches updates. Those places need generic bounds so a sensor only notifies observers of its own type. Every other observer implementation has to be migrated too. Once the parameter type is exact, the cast and its warning comment here become redundant and can go. A test should check that an acceleration-peak update still reaches onAccelerationPeak and updates stepDetected as before, while moving still changes only at countStep().